The text-style widget's voice, data and SMS counters duplicate. Each time a show*Unlimited method runs against the same RemoteViews tree, another copy of the counter view is appended to its section. This can happen when a group is paged or a redraw is reapplied to a widget already on screen. Each section should show exactly one counter, however often it is refreshed, so the widget stays readable.

Right now showVoiceUnlimited, showDataUnlimited and showSmsUnlimited each call addView on R.id.layout_voce, R.id.layout_internet or R.id.layout_sms with the result of createVoiceView, createInternetView or createSmsView. addView appends, so when these actions are replayed onto a host view that already holds a counter, the new child lands next to the old one. The abstract-method doc even says the created view is "added into its section layout on every show*Unlimited call", which describes the bug. The drawing controller has the same pattern and is being fixed the same way, so both controllers should behave alike.

The fix is to queue removeAllViews on each section right before its addView. I could try to make sure the methods run only once per tree, but paging and reapplying are outside this class's control, so clearing first is the sturdier choice. The order matters. RemoteViews replays actions in sequence, and the counter text and colour ids are set after the addView. The clear therefore has to come first, and the ids then resolve into the fresh child. I will update the doc to say the view replaces the section's content. A test should apply the same RemoteViews twice, or call a show method twice, and assert that each section ends with exactly one child.